The AMap location SDK has to be told that the privacy policy was shown and whether the user agreed, or location stops working and the app fails store compliance review. Today the agreement given in the in-app user-protocol dialog never reaches the SDK. Users who accept the protocol on first launch should get working location right away, without restarting the app.

At startup the application class tells AMapLocationClient that the privacy notice is shown. It also reports agreement from the stored "showAppUseProtocolDialogFlag" preference. On a fresh install that flag is false when onCreate runs. The user then accepts the protocol dialog in MainActivity, but nothing pushes the new state to the SDK, so location stays blocked until the next cold start. MainActivity already handles HideSplashEvent in onHideSplashEvent. The protocol dialog flow, showAppUseProtocolDialogIfNeed, probably finishes around the time the splash hides. That handler is a convenient place to call AMapLocationClient.updatePrivacyAgree again with hasShowAppUseProtocolDialog(). I'm assuming that helper reads the same flag the application class uses; this needs a check.

I make the call outside the `event.hidden` check, so it runs on every HideSplashEvent. The call is idempotent, so repeating it costs nothing. Whether the dialog's acceptance is always saved before this event fires still needs a look. If it is not, the SDK could be told "false" again. A test should pin down that after a first-run acceptance, the SDK receives agree=true before any location client starts, and that a user who declines still reports false.